The logged-in user's data that the app keeps is missing three things the server now sends: the user's level, the image for the user's medal badge, and how many unlock coins the user holds. Right now these values are dropped when the profile is read, so screens cannot show the level or badge, and the reader cannot show or update the coin balance, for example after a reward ad pays out. The user object is also passed between screens, so all three values must survive that hand-off unchanged, alongside everything the object already carries.

UserInfo and its nested UserDetailsVoBean and UserInfoVoBean are plain holders with public fields that are Parcelable and Serializable. Each one's Parcel constructor reads its fields in one fixed order and writeToParcel writes them in the same order: UserInfo ends with recommendUser, tokenV2 and type; UserDetailsVoBean ends with describe, category and the vipTipsCode string list; UserInfoVoBean ends with giveCoupons, bindUserId and noLogin. The public fields are probably filled by name from the server's response, so a value with no matching field is lost, and that is why the level, medal URL and unlock-coin count never reach the UI.

I am adding an int level to UserInfo, a String medalUrl to UserDetailsVoBean and an int deblockingCoins to UserInfoVoBean, each with a getter in the style of the existing ones. For the Parcel I append every new value at the very end of both the read and the write sequence in the same class. Putting them next to related fields might read better, but the pairing is purely positional, and any mismatch between the two sides quietly shifts every later field. Appending to both ends keeps the symmetry easy to check. The comment on UserDetailsVoBean counts its flattened values, so it becomes 22 values with 17 strings, while the int count stays at 5.

On edge cases: medalUrl can be null when a user has no medal, and writeString/readString handle null. level and deblockingCoins default to 0 when the server leaves them out, which reads as no level and no coins. Because these are Serializable, adding fields may change the computed serial form; whether anything persists these objects through Java serialization still needs a look. The reward-ad unlock request returns the new unlock-coin count as a string, so whoever handles that response probably has to parse it and write it back into deblockingCoins; I still need to check that caller.

A test should build each of the three classes with non-default new values, write it to a Parcel, reset the position, read it back through CREATOR and check both the new fields and the fields just before them (type, vipTipsCode, noLogin) so that a misaligned order is caught. A second case should use a null medalUrl and confirm it stays null after the round trip.